On the health check builder, merging a value into one of its message-typed fields sometimes loses track of the field. This happens when that field is already being edited through its nested field builder. The merged content goes into the nested builder, but the field is not marked as present afterward, and any parent builder is not told that something changed. As a result, "has" checks can report the field as unset and the built message can drop the merged value. Every merge should mark the field present and notify listeners, whichever internal path the value takes.

Each merge method for a message-typed field on this builder has two branches. When the field builder (timeoutFieldBuilder, intervalFieldBuilder and so on) has not been created, the method merges into the plain field. When it has been created, it calls mergeFrom on that field builder. After the if/else, a shared block sets the field's bit in presenceBits, but only if the plain field (timeout, interval, ...) is non-null. The comment above that block in the timeout merge states the contract: the trailing check covers the plain-field case, and the merge-into-builder branch is supposed to record presence itself. In the current code that branch only calls mergeFrom and records nothing.

That is the bug. Once a field builder exists, the plain field is probably left null, because the builder now owns the value. So the trailing null check is false, and the presence bit never gets set on that path. Whether the field counts as present then depends on what earlier calls happened to leave in presenceBits. A caller who gets the nested builder, clears the field, and then merges can end up with a has-check that says false, and a build that drops the value. The change notification also goes missing, so a parent builder holding this one is probably not marked dirty.

The fix is to make the builder branch do what the comment says: after mergeFrom, set the same bit the trailing block uses for that field and call onChanged(). The code itself suggests another option, which is widening the trailing condition to also accept a non-null field builder. I would rather not do that. The comment explicitly assigns responsibility to the branch, and keeping the trailing block about the plain field keeps each branch self-contained. I also need onChanged() on the builder path regardless. If onChanged() ends up called twice in some case, that is harmless, because it only flags state.

This has to be applied to every message merge method, not just timeout. The list is timeout, interval, initialJitter, unhealthyInterval, healthyThreshold, unhealthyThreshold, failureThreshold, eventLogEnabled, healthyInterval, maxInterval, retryInterval, noTrafficInterval, extraConfig and policy. Each has the same gap. For each one I must use exactly the bit that the method's own trailing block already uses: 0x1, 0x2, 0x4, 0x8, 0x20, 0x40, 0x80, 0x100, 0x2000, 0x4000, 0x8000, 0x10000, 0x40000 and 0x100000. A mismatched bit would silently mark the wrong field present, so I'll copy each one from the neighbouring check rather than from memory. The gaps in the sequence (0x10 and others) probably belong to non-message or oneof fields, and I leave those alone.

For edge cases, merging a default instance through the builder path should still mark the field present. That matches the plain path, where the field ends up non-null after any merge. The plain-field path itself is unchanged. Merging through a builder whose bit is already set is idempotent. I should still check how the corresponding clear methods and the build/buildPartial code read presenceBits, to confirm that setting the bit here lines up with how the field is copied out.

For tests, the key case is the builder path. Obtain the nested builder for a field such as timeout, clear the field or start fresh so the bit is unset, then merge a non-default value. Assert that the has-check returns true and that the built message contains the merged content. Running the same steps for a few other fields, including one with a high bit like policy, would catch a wrong bit constant. A separate test should use this builder nested inside a parent builder and verify that merging through the field builder marks the parent as changed, so the parent's build reflects it.